Our page tests share helpers in an awkward way. Several test classes borrow a text-reading helper from IndexTest, and others repeat their own copies of it and of QR-decoding and settle code. Common test helpers should live in one shared place so tests stop depending on each other.

Today LoginTest reads the user name and organisation id on IndexActivity through IndexTest.text. StartTest, MerchantQRCodesTest and IncomeStatisticsTest lean on IndexTest the same way. PaymentTest keeps its own private text helper and borrows CardRecordTest.settle. It and MerchantQRCodesTest each spell out the same zxing decoding of the QR bitmap. One test class reaching into another for plumbing is fragile. Moving or renaming IndexTest would break unrelated tests. The copies will also drift apart.

TestSupport is already the shared home for waitFor, signIn, server and toast, so I am putting text, settle and a QR-decoding helper there too. I am not making every test extend a base class. In LoginTest I statically import TestSupport.text so the call sites drop the IndexTest prefix, and the asserted strings do not change. What IndexTest and CardRecordTest keep afterwards still needs a look. The tests themselves are what pins this down: they should keep passing with identical expectations.